Resource lookups across the SDK's activities and pages still go through `ResourceUtil.getIdentifier2`. The name gives no hint of how it differs from a plain lookup. Readers have to wonder which variant to use, and the two names can drift apart. Every caller should use the single, plainly named lookup on `ResourceUtil`. That includes click dispatch in the user center, pay, and account screens, layout selection in each activity, `XMSuperActivity.getView`, and the login page's account popup. Ids, layouts, and drawables should resolve exactly as they do today.

In the user-center activity, the click handler resolves each resource id by name on every click and compares it against the clicked view's id in an if/else chain. The highlight loop over `mButoonList` also resolves two drawable names whenever a tab indicator is clicked. `getLayoutById` resolves `xm_layout_usercenter` the same way. All of these go through `ResourceUtil.getIdentifier2`, passing `mContext` or `this`, a type string ("id", "drawable", "layout") and a name. Beyond that call, nothing in these methods needs to change.

The problem is naming, not behaviour. A method called `getIdentifier2` next to a plain lookup makes every reader ask which one is right. It also leaves room for new code to pick either one. I want one entry point. That means moving every caller to `ResourceUtil.getIdentifier` with the same three arguments, in the same order.

I could keep `getIdentifier2` as a thin alias, or add a small helper in `XMSuperActivity` that hides the context and type arguments. Neither removes the second name, and a helper would add yet another layer. The call sites already pass the context and type explicitly, and `getView` in `XMSuperActivity` already wraps the "id" case for views. A direct rename at each call keeps the code as readable as it is now and leaves nothing extra to maintain.

The main thing to get right is that the two methods take the same arguments and produce the same results. I still need to check `ResourceUtil` itself and confirm that `getIdentifier` resolves against the same package and resources as `getIdentifier2`. If it does, a view id or layout id comes back identical and nothing visible changes. The resource names themselves stay untouched, including oddly spelled ones like `xm_usercenter_button_backgroud_normal` and the `comfrim` buttons. The comment in the click handler says these must match the names in the layout, so correcting the spelling here alone would break the lookups. What each branch actually invokes is a separate question for another time; I am not touching branch bodies.

The rename has to reach every caller, or the old method cannot be retired. The same pattern appears in several other places:
- `XMWebActivity` and `XMEmptyActivity` in `getLayoutById`, and `XMPayActivity` and `XMAccountActivity` in `getLayoutById` and their click handlers
- `XMSuperActivity.getView`
- `LoginPage`'s user-list popup, which swaps the `xm_icon_up` and `xm_icon_down` drawables and inflates `xm_layout_item_userlist` with its row ids

The account activity has one branch that compares against two ids with `||`, and both sides need updating. After that, a project-wide search should find no remaining uses of `getIdentifier2`. Only then can it be dropped or deprecated.

A test should pin down that each layout name used by the activities resolves to a non-zero id through the retained method. It should also check that clicking a tab indicator in the user center still triggers the matching page and swaps the pressed and normal backgrounds. On the login page, it should confirm that opening and closing the account list still toggles the arrow drawable. A build with the old method removed would confirm that no caller was missed.